Tapping print for piece labels several times quickly can make two print jobs run at once, so their text interleaves on the printer. Each new piece print request should wait until any piece print already running has fully finished before starting.

Today the launched coroutine captures jobImpresionPiezas once, then polls that captured job every 500 ms until it is no longer active. Only after that wait does it store the new job in jobImpresionPiezas. If two calls arrive while the same earlier job is still running, both capture that same job and both see it finish. Neither ever sees the job the other starts, so both launch printText work on Dispatchers.IO and the output mixes.

I want the loop to re-read the field on every check rather than hold a snapshot: keep looping while jobImpresionPiezas is active. Then a call still waiting notices the job another caller has just stored. This is not a strict lock. The check and the assignment are separate steps, and two waiters that wake in the same pass may still both start. I keep the polling style the code already uses instead of a Mutex so this fix stays small. A test should fire several calls during a running job and assert that the printed sequences never overlap.